On the order confirmation screen, a "buy now" order for a single item goes wrong when the user picks a coupon or changes the pickup point. The refreshed order ignores the chosen item and quantity, so the totals no longer match what the user is buying. The screen also crashes when the server returns a field with an empty value, such as "bu_id:" with nothing after the colon. Changing the coupon or pickup point should keep the buy-now item and quantity. Empty fields should simply leave the stored values untouched.

When the user picks a coupon or a pickup point, the activity builds a fresh parameter map and sends API_NO_V1_ORDERS_CONFIRM again. The coupon branch sends coupon_id plus an empty lm_id. The pickup branch sends lm_id plus an empty coupon_id. Neither branch sends anything about which goods are being ordered. For a cart checkout that is probably fine, since the server can read the cart. For a buy-now order the server has no way to know the single item and quantity, so the recomputed order drifts from what the user chose.

The activity already holds mGoodsId and mBuyImmediatelyTotal, probably set when the screen opens in buy-now mode and probably used for the first confirm request. Still, I should check where they are assigned. I'll guard both branches with TextUtils.isEmpty(mGoodsId) and add goods_id and total only when a goods id is present. That keeps the cart flow's request exactly as it is today. Sending the fields every time, with empty strings in the cart case, could change how the server treats cart orders, so I prefer the conditional. I also need to confirm that mBuyImmediatelyTotal is never null whenever mGoodsId is set. How the request builder handles a null map value still needs a look.

The crash comes from the response parsing. Each segment, such as "bu_id:123", is split on ":" and index 1 is compared with "". Java's String.split with no limit drops trailing empty strings. So for "bu_id:" the result has a single element, and reading index 1 throws ArrayIndexOutOfBoundsException. The empty-string check was meant to catch exactly this case, but it can never be reached. Calling split(":", -1) keeps the trailing empty element, so index 1 exists and equals "". The check then works as intended and the stored bu_id, bu_code, bu_name, address, area, street and mName values are left untouched. That matches the existing comment about leaving the stored entry as it was.

I'll apply the limit in every guard in both parsing loops: bu_id, bu_code, bu_name, message and address in the first, and area_code, area_name, street_code, street_name, bu_code and message in the second. The value extraction inside each guard can keep the plain split, because once the guard passes the value is non-empty and index 1 exists either way. A segment with no colon at all would still leave only one element. Whether the server can ever send one is worth confirming, but this change targets the empty-value case.

Nothing outside this activity should need to change, because the new fields reuse existing members and the parsing fix is local.

Tests should pin down four things. First, picking a coupon or a pickup point in buy-now mode sends goods_id and total together with the existing keys. Second, the cart flow sends only coupon_id and lm_id as before. Third, a response containing "bu_id:" or "area_name:" no longer throws and does not overwrite the stored value. Fourth, a normal "bu_id:42" still gets saved.